The job tests for VIP, coins, boost and covers drive the app in two separate ways. Some tests extend the shared signed-in base class. Others carry their own driver object that starts the app and signs members in again. On top of that, the VIP test keeps private copies of the menu opening, the tap on the nearest clickable view, waiting for text, and collecting views by type. Other tests duplicate the same helpers. I want one harness for signing in and one shared set of view helpers, so a fix to how a tap or the menu works applies to every job test at once.

Today VipJobsTest already extends SignedInApp, but it keeps its own versions of the view helpers. Its openMenu starts the stub server, calls showMenu on the activity, idles 300 ms and performs a click on the entry. Its tap helper climbs from the given view through its parents until it finds one with click listeners, performs the click and idles 300 ms. It also has awaitText, built on the base class's await and find, and a recursive all that gathers every view of a type under a root. JobDriver, in the vip package, duplicates much of this, and it is also a stateful driver: it owns an ActivityController, its own signIn that logs out and logs in by email, close, top, awaitTopPage and its own await. BoostJobsTest uses that instance driver and manages the server with BeforeClass and AfterClass.

The real problem is two harnesses. The sign-in, top-page and waiting logic lives in SignedInApp, and it is reimplemented in JobDriver. Each test class then re-adds its own tap and text helpers. Every copy can drift; a timing tweak in one does nothing for the others.

I'm turning JobDriver into a final class with a private constructor and only static helpers for what SignedInApp doesn't cover: opening the menu on a given activity, clicking a view or the nearest ancestor that takes clicks, waiting for text, listing views by type and clicking links. It reuses SignedInApp's static await, find and idle instead of having its own. The sign-in, close and top-page code leaves JobDriver entirely, because SignedInApp already owns the activity. I considered moving these helpers up into SignedInApp itself. But they are specific to the job tests, and a static import keeps the base class lean. BoostJobsTest has to move onto SignedInApp as well. Its awaitTopPage calls become awaitTop, its anonymous Callables become lambdas, and it gets the stub server from startIfNotRunning rather than class-level setup.

In VipJobsTest the local openMenu stays, because it still makes sure the server is running before delegating to JobDriver.openMenu with app.get(). Each tap becomes click, awaitText and all come in by static import, and the ArrayList and List imports go. View and ViewGroup are still used for the pack and the AccountLevelItem child cast. I still need to confirm that JobDriver.click really walks up to the nearest listener and idles the way tap did. Some calls depend on that, such as a click on a text view found by awaitText, whose clickable parent is the row, or a click on a ProfileEditInfoItem. If click only clicked the view itself, those steps would silently do nothing. The menu helper's settle time also needs checking against the 300 ms the local one used.

There are edge cases. The walk up the parents has no stop at the root, so a view with no clickable ancestor would fail with a cast or null error rather than a clear message. That is acceptable in a test, as long as the behavior matches what tap did. The boost test's first flow may now land on the boosted ProfileWindow or on RecommendPage, depending on ordering, so its wait has to accept either.

There are no new assertions to add. The existing VIP, coins, features and plan tests are the check. They must still reach the same pages, produce the same store-record counts and leave the profile flags as before. BoostJobsTest and the other job tests must pass on the shared base with no per-class server lifecycle.